Several method names across the app are misspelled or inconsistently cased. Examples are "Prise" where "Praise" is meant, `iSOnline` and `onResponseInfox`, along with status-bar helpers whose names do not describe what they do. This makes the praise (like) flow in the information and question detail screens hard to search for and easy to get wrong. The names should be corrected consistently across the contracts, presenters, activities and fragments. Behaviour must not change.

In InformationXActivity, the praise flow goes through `onClickPrise` on the comment adapter's listener. That calls `infoXPresent.onPrise(...)`, and the presenter reports back through `onResponsePrise`. The info body arrives through `onResponseInfox`. Status-bar setup calls `StatusBarUtil.setToppicStates`, and the online check calls `MyApplication.iSOnline()`. None of this is wrong at runtime, but the names are typos. A search for "praise" misses half the chain, and QuestionDetailActivity already uses `onPraiseItem` alongside `onPrise`, so the spelling is mixed.

I rename instead of adding correctly spelled aliases. Keeping both names would leave two ways to call the same thing, and the typos would spread again. That means every piece of the chain changes together. InfoXContact's Presenter and View, InfoXPresent, QuestionDetailContact, QuestionDetailPresent and QuestionDetailActivity all have to agree. So do every caller of `isOnline` (InformationActivity, SignFragment and probably others), the `setWhiteStatusBar` and `setStatusBarLightMode` call sites, and `CommentInforAdapter.CommentListener`, whose callback becomes `onClickPraise`. StatusBarUtil and MyApplication themselves still need a look so their declarations match. Any `@Override` that misses a rename fails to compile, which helps catch stragglers.

Arguments stay as they are. Position is still captured by the callback closure rather than sent to the server, and the praise type strings "0", "1" and "2" are unchanged. So the toggle logic, which sends "1" when `getPraiseFlag() == 0` and "0" otherwise, is untouched. A test should check that clicking praise on a comment still calls the presenter with that flag and the same position. It should also check that the response handler updates that row.